The Playlist class has had its API renamed. The loader now reports failure with hasFailed and exposes timestamp. Loader and builder report activity through isRunning and isPending. A playlist's identifier is id, and the builder takes tracks through addTracks. This playlist manager still calls the old names, so it no longer compiles.

It should build against the current Playlist API and keep its behaviour. That means the freshness check on load, cancelling work when the service is destroyed, expanding a playlist from resources, and broadcasting the playlist id. The other playlist managers are being brought in line the same way.

The manager loads a playlist file through playlistStore. It skips cancelled or failed loads and checks freshness by subtracting the store's load time from now. A negative age, or an age above maxAge, marks the file stale. In onDestroy it marks the store CANCELLED if the store is still busy, unless the status is SAVING, and it cancels playlistBuilder if that is still going. When loading or expanding succeeds, it puts the playlist's identifier into the PLAYLIST_ID extra of a local broadcast. Expansion builds a new PlaylistBuilder from the loaded playlist's identifier and title, copies the description, and feeds in the resource arrays for files, titles, descriptions and track types.

Every one of those steps touches a Playlist member that has been renamed. The loader's failure check is now hasFailed and its load time is timestamp. Its busy states are isRunning and isPending. The playlist identifier is id, and the builder's track method is addTracks. The other managers (102641, 102633, 101569) are being moved to these same names, so following them keeps the whole set consistent. Keeping private aliases or a wrapper would only preserve names that nothing else uses any more.

Most edits are one-for-one renames, but a few are not purely mechanical, and I want to read them with care. The freshness test must keep its exact form: age below zero or above maxAge counts as stale. That only holds if timestamp means the same instant loadedAt did, the moment the file's content was saved. The comment with 86400000 and a 25-hour-old file giving an age of 90000000 should stay true, and I should confirm that in Playlist before relying on it. For the store's cancel guard, isRunning and isPending replace the old loading and saving checks. As in the other managers, the guard still sits inside the status != SAVING check, so a save in progress is left to finish.

The builder's cancel guard calls isRunning. I should check in PlaylistBuilder which of its states isRunning and isPending each cover, so I know what onDestroy actually catches for the builder. The 102641 manager tests both for its builder.

addTracks is the one rename whose meaning might differ from setTracks. "Add" could append to existing entries rather than replace them. Here the builder is freshly constructed from the loaded id and title, and only its description is set before the call, so it probably holds no tracks yet and appending gives the same result. I still need a look at PlaylistBuilder to confirm that a new builder starts empty. The title field on the loaded playlist keeps its name, as does the description assignment. The other managers use title and description the same way.

Beyond this file, anything else that reads playlistId, loadedAt or the old state methods will break the same way. The remaining managers and any callers of the broadcast should be swept too, though the extra key string itself does not change. A test should pin down several things. A file saved exactly maxAge ago is still fresh, while one a little older, or dated in the future, is stale. A failed or cancelled load produces no playlist. A running store is marked CANCELLED on destroy unless status is SAVING. The PLAYLIST_ID extra carries the playlist's id after both load and expand. Expansion yields exactly the tracks from the resource arrays, with the loaded playlist's id, title and description.